On the email-change screen, confirming a code leads nowhere. A wrong code shows no error. A correct code does update the account's address, but the screen never moves to the done step and never shows the masked new address. Nothing tells the user the change worked, so the flow feels broken. The screen should react to code errors, step changes and effects, the way the other account screens do.

Today the fragment's observers for the code error, email error and effect flows collect into empty lambdas. The step observer only calls updateButtons. So the error line stays blank on a mismatch, and the email, code and done sections never switch visibility. I am wiring each flow to one shared collector, EmailChangeCollector, told apart by an index. That collector looks up the form sections and text views on the binding by names like emailForm, codeForm, doneView, stepIndicator, newEmailNote, codeSubtitle, scrollView, resendText and root. The binding's fields use other names (stepEmail, stepCode, stepDone, stepText, emailNote, codeSub, scroll, resendIn). Renaming the fields would break every current caller, so I add aliases pointing at the same view instances in the constructor.

Other things the collector reads need to exist too: newEmail and maskedEmail on AuthCodeViewModel, an events hook on LoginViewModel that reloads the signed-in user, a static setStatusText entry point for the field error, and updatePreview on the fragment. The test should type a wrong code first. It should pin down the mismatch message "That code does not match. Check it and try again." and check that the email is unchanged. Then it types the real code and checks that only stepDone is shown, with the masked message.